The search repository's tests cover fetching an order's mails by uri into their stored folders, and a search that fails with no network. Nothing checks that a real free-text search stores the mails the server finds in the folder they belong to. Without that, a search could return nothing locally, or store mails that do not match, and no test would notice.

Today the tests drive searchMailIdsOnRemote, which places mails fetched by uri into their stored folders, and they check that a search without network fails. The plain text search, searchOnRemote, which the user's search field probably calls, has no test that stores anything. I want one that puts an inbox folder in the database with uid "Folder/INBOX". The fake server then holds two INBOX mails, "Invoice March" and "Holiday". After a search for "invoice", folder 1 should hold only "Invoice March". The lowercase query against a capitalised subject also checks that matching ignores case, assuming the fake server applies the query that way.

I reuse the existing io wrapper, runBlocking and the subjects helper instead of writing new fixtures, so this test reads like its neighbours. Mails of other folders and mails already stored are covered by the uri tests, so I leave them out here. The header comment also needs a new clause saying that a search stores the mails the server finds in their folders.